The micro-ATM transaction request that goes to the server uses field names that no longer match what the server expects, so transactions built from MAtmTxnData can be rejected or misread. The request should carry the server's field names, keeping the same values, so that cash withdrawals and enquiries go through.

Today toTxnRequest copies MAtmTxnData into TxnRequest under the names txnType, transId, transDateTime, txnAmt and mobileNumber. The constant "00" goes out as clientType, and clientId is read from the MAtmUtils.clientId property. The server contract now wants tranType, requestId, terminalDateTime, amount and mobileNo. It wants the constant "00" as terminalConditionCode and the client id sent as partnerId. TxnRequest itself is probably being renamed to match, and MAtmUtils now exposes its values through getter functions such as getClientId(), so the property access has to become a call.

The mapping of values does not change, only the names, and the comment should say that the fixed "00" and the partner id come from outside the transaction data. The rename touches other request builders as well: the MPIN and set-PIN requests and the load-cash OTP requests move to the same naming and the same MAtmUtils or LoadCashUtils getters, so all of them should change together. The part that builds CardDetails keeps using the receiver label and needs no change. A test should build TxnRequest from a known MAtmTxnData and check the serialized key names. It should also check that terminalConditionCode is "00" and that partnerId equals MAtmUtils.getClientId().